The hard-study screens are full of redundant casts, and they make the code harder to read. The casts wrap display-size lookups, the ExoPlayer builder result and data-binding accessors. In ActivityHardCreate, the width and height read from the display map are cast to Integer, and the built SimpleExoPlayer is cast to its own type. The casts should go, with no change in behaviour.

In ActivityHardCreate, deviceWidth and the landscape height come from UtilsFunction.getDisplay(...).get("width"/"height") wrapped in an (Integer) cast. That cast only does something if getDisplay returns a raw or Object-valued map. The other screens I'm touching, FragmentHardPlanDay for example, make the same assumption, so I'm dropping the cast there too. The map probably carries Integer values, but I still need to confirm that before compiling. The player built from SimpleExoPlayer.Builder.build() already has type SimpleExoPlayer, so casting it again is plain noise.

An alternative is to keep the casts and just suppress warnings, but that leaves clutter spread across every Hard* screen. The typed binding base classes already make casts like ((FragmentHardListBinding) getBinding()) unnecessary, so removing them is the consistent choice. One edge case is the assignment to an int: with an Integer-valued map it auto-unboxes, and it would throw on null, exactly as the cast version would today. Layout sizing and player setup should behave the same afterwards. A build plus a quick check of the video area's size in both portrait and landscape is enough.